In the no-screenshot preview activity's onCreate, the window setup uses bare numbers (1 and 8192), each with a comment saying what it stands for. Readers have to trust those comments. Use the platform's named constants so the code explains itself, the same way the other activities are being updated.

Right now onCreate calls requestWindowFeature(1) and, outside debug builds (when AKApplication.isAppDebug() is false), adds flag 8192 to the window. Comments explain that these are FEATURE_NO_TITLE and FLAG_SECURE. The values are correct, but the literals only make sense through those comments, and they hide intent from search and review. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_SECURE, fully qualified because the file's imports may not include them. The comments get trimmed to the parts that still add something: the ordering rule before setContentView, and what the secure flag prevents. The same cleanup is happening in ModifyPhoneActivity, ModifyAsimIdActivity and ProfileActivity, which have similar literals.

Behaviour must stay exactly the same. The constants equal the old numbers, and the order is unchanged: the feature request still comes after super.onCreate and before setContentView, and the flag is still added only in non-debug builds. A test that checks the secure flag is set on a release build and absent on a debug build would fix that behaviour in place. The change can't move the debug condition.